The gang journey tests cover the gang list, search and applying (H1), founding a gang (H2), its info, motto, notice and leaving (H3), and handling applications (H5). Donating to a gang is not covered at all. I want a journey test for H6: a new leader donates, and the gang's funds, the member's contribution and the player's coins each change by the donated amount. A second donation on the same day must be refused with the once-a-day tip and must cost no coins. Without this, a break in donations would go unnoticed.

The class runs under GameProcessRunner and drives the real client through `user`. It already has a helper, `found`, that founds a gang by name in the open create window and waits for its info tab. So reaching H6 is the same setup H2 uses: make a new role in town, tap "bangpai", wait for and tap "gangCreate", wait for "gangNameField", then call `found` with a unique name. I also update the class javadoc so it lists H6 next to the other journeys.

Before donating, I read the host's coin from UserCenter as a baseline. I check results on screen labels, not server internals, because this suite tests what the player sees. I tap "gangDonateBtn", and the donate view should show gang cash 0 and the post 帮主. After "donateSmallCoin" I wait for "donorTotal" and let the console run 300 before reading. The labels probably refresh after the reply arrives, and reading them at once could catch stale values. Gang cash, tribute and the donor total should all read 50, and the coin label should read the baseline minus 50. The 50 is what I expect the small coin donation to be worth; it is not written anywhere I can check.

The edge case is the daily limit. Tapping "donateLargeCoin" must show the tip 亲一天只能捐献一次哦，人人为我，我为人人！, and the host's coin must still equal the baseline minus 50. That pins the limit down: the second donation is refused and costs nothing. This test adds nothing to production code.